In the account list adapter, the listener on each row's button is named mOnTitleClickListener_button. The name says nothing about what tapping the button does, which is open the account top-up screen. It should be renamed to say what it does, so the adapter is easier to read and maintain.

The adapter's getView attaches a single shared View.OnClickListener to holder.button on every row. When clicked, that listener builds an Intent for AccountTopUpActivity from the view's application context. The field is called mOnTitleClickListener_button. The "Title" part and the "_button" suffix are unclear and do not describe the action, so a reader has to open onClick to find out what it does. I will rename the field to mOnTopUpClickListener and update the one assignment in getView. Behaviour stays exactly the same. I am not turning the listener into an inline anonymous class per row, because keeping the one shared public field avoids creating a new listener for every row.

The field is public, so I still need to search the project for any outside references to the old name. Otherwise the build breaks. I am making similar readability renames in other classes at the same time: arg0 becomes v, and ambiguous locals become storedVersion and dialog. There is nothing new to test. A quick manual check is enough: tapping a row's button should still open the top-up screen.